In one textbook's chapter list, lesson eight (第八课) is missing. The lessons jump from the seventh straight to the ninth, so readers cannot open that lesson's PDF. They see a gap in the lesson sequence. Lesson eight should appear in its proper place and open its PDF.

The chapter table in AppConstants builds each unit as a list of ChapterDetailInfo entries. Each entry has a title, a PDF file name and CHAPTER_TYPE_PDF. The file names follow the lesson numbers: 第五课 maps to 55.pdf, 第七课 to 57.pdf and 第九课 to 59.pdf. So the gap is one skipped entry, and the file for 第八课 is probably 58.pdf. I put it between 57 and 59 rather than at the end of the list. Position matters because the list index drives what the UI shows, and probably what a tap opens. The 58.pdf asset itself still needs a check that it exists under that exact name.

In the existing test, the total PDF count goes from 76 to 77. I also want a test that pins the location. It should check that mChaptersTab3[2].details.get(7).path is "58.pdf", the eighth entry of that chapter. That catches the entry landing in the wrong slot, where a plain count would still pass.